When a driver takes a page with the camera in the document scan list, the page is shown on the crop screen. Tapping done there only closes the screen, and nothing reaches the list. The kept page should get a document type. It is picked from the upload's types, or typed in when the upload has none. The page then shows in the list with its thumbnail and type, so Next sends it with the batch for confirmation.

Right now onAddNewBatchPart in BaseDocsListFragment has an empty body. Its comment says subclasses whose parts arrive some other way keep it as is. The crop screen is started without a request code, so no result comes back anyway. Once CropPhotoActivity returns "thumb_extra" and "chosen_doctype_extra" under request code 3896, the doc scan fragment can pass data.getExtras() straight to onAddNewBatchPart. I am filling in the base method instead of overriding it in DocScanUploadsListFragment. Building a part from a thumbnail plus a type is generic: it uses mTypeDocument, mPhotoFileUri, mPartsList and mAdapter, which all live in the base class. Other lists that capture pages can probably reuse it.

The part takes the doc type's id as its name and the type's name as its value, and mTypeDocument as its type. There is no separate crop or bitonal processing yet, so the original, cropped and bitonal paths all point at mPhotoFileUri's path. If the extras are null or carry no thumbnail, I show an error through JustThrowable(1700) and add nothing. The chosen doc type is not null-checked, because the crop screen always sends one together with the thumbnail. The test should cover three things. Picking the fleet's "BOL" type yields a part named "BOL", valued "Bill of lading", of type "Document". A fleet without types gets the typed dialog instead. After Next, the confirmation screen's batch holds that part.